The email-to-fax help link decides between the HIPAA help page and the standard one based on whether the account is HIPAA. Accounts that have advanced security active should get the HIPAA help page. Separately, choosing an assistant in the fax MCP bottom sheet should open that assistant.

In DispatchAction, the branch for EmailToFaxActivity casts the pair's second element to EmailToFaxUiState. It picks email_to_fax_hipaa_help_url when state.isHipaa() is true and email_to_fax_help_url otherwise. The deciding condition should be whether advanced security is active, so I switch the check to state.isAdvancedSecurityActive(). That keeps both URL resources and the if/else shape unchanged. I still need to confirm that EmailToFaxUiState exposes that method. I also need to check whether isHipaa() has other callers before touching it. The comment about HIPAA accounts stays, though it now describes the result less literally.

The fallback branch casts to FaxMcpBottomSheetFragment and FaxMcpAssistant and currently calls onAssistantSelected. The fragment's entry point for this should be openAssistant, so I call that instead and keep the trailing Unit. I probably need to add or rename that method on the fragment.

Tests should cover two things. The help URL should be the HIPAA one exactly when advanced security is active and the standard one otherwise. The fallback dispatch should invoke the fragment's open method with the given assistant.